Null-safe equality checks are spread across several helpers with different names. Code calls `ExceptionUtils.areEqual` in some places and `ObjectUtils.isEqual` in others, though both do the same comparison. The codebase should use one equality helper everywhere so readers don't have to ask whether the variants differ.

In `handleNotificationIntent`, two comparisons call `ExceptionUtils.areEqual`. One checks the intent action against "android.intent.action.MAIN". The other checks the "intentData" extra against "onNotificationPressed". `ObjectUtils` already has `areEqual`, which returns true if both values are null, false if only the first is null, and otherwise calls `first.equals(second)`. It also has `isEqual`, which only forwards to `areEqual`. An equality helper in an exception utility class is the odd one out. I'm assuming `ExceptionUtils.areEqual` has the same null semantics; I still need to confirm that before swapping calls, so behaviour stays identical, including when the action or extra is null.

I'll make `ObjectUtils.areEqual` the single name. I'm not keeping `isEqual` as an alias, because two names for one check is the confusion I want gone. That means dropping `isEqual` and updating its callers, such as `MainActivity` and `ThrowableReflection`, along with other `ExceptionUtils.areEqual` users like `VideoMimeInfo.equals`. Then I need to search for leftovers, and check whether `ExceptionUtils.areEqual` can go. A test should cover null/null, null/non-null and equal strings, and show that a launcher intent carrying "onNotificationPressed" still reaches the foreground-service path.